Screens that open the pay window pass bare numbers to PayConstantWnd, such as 18 for the newbie fund button and 3 for the automatic login offer in WeColmeWnd. Nobody reading the call can tell which offer a number means, and a wrong digit goes unnoticed. Each call site should say in words which offer it opens, and behavior should stay exactly as it is.

WeColmeWnd calls showByConstant(18) when btnNewbie is clicked and showByConstantAuto(3) in its show path, right after the seven-day gift check. The same pattern of magic integers runs through ChouJiangWnd, ZantingWnd, ChooseFortWnd, TuHaoGift, SceneChangeWnd and KejiStrongWnd. Each number is an id that PayConstantWnd and PayInfoMgr key their offers on, and GameValue.getPayedTimes takes the same id. I want named constants in the fufeiUi package, in a PayConstant holder, so the id is defined once and every caller uses the name. Switching to an enum would mean changing the int signatures of showByConstant, getPayedTimes and getGiftTimesLimit across the pay code, which is more churn than this needs.

The values must not change. BUY_Gift_Newbie has to be 18 and BUY_Gift_Login has to be 3, or the wrong product is offered or charged. Each file also needs the PayConstant import. A simple test should check every constant against the literal it replaces, so that a slip in the holder shows up at once. Any call sites left in files I have not edited still need a look.